The web proxy's handling of HTTP status codes has no test coverage. Depending on the status and the call, a response may go to the success callback, go to the error callback, or produce the "must update" alert toast with no callback at all. A change to that routing could silently break conflict handling, server-outage handling, or the forced-update prompt. I want a test that pins the current behaviour for a conflict, a service-unavailable response and a not-found response, across both the user-info and log-upload calls.

The existing proxy tests cover things like log uploads reaching the fake server. None of them checks what happens when the server answers with something other than a normal success. From how the app behaves, the proxy sends a 409 to the success callback with its code intact. A 503 goes to the error callback for getUserInfos, while uploadLogFile delivers it to the success callback. A 404 shows the common_alert_must_update toast and calls neither callback. I still need to confirm in WebProxy that these are the intended rules before I freeze them in a test.

I don't want to add a status knob to the shared fake server. Instead I'll start a throwaway HttpServer on 127.0.0.1 at port 0 and point the proxy at it through the gpsiris.port.telematics.fleetservice.example system property. Its handler reads the request body, then replies with a status taken from a mutable one-element array and a small TaskId body. That lets one proxy, built with proxy("secret1", 1), walk through 409, 503 and 404 in sequence. The server is stopped in a finally block.

There are a few ordering traps. After the 409 step, result[0] is still set, so the 503 user-info step has to wait on errored[0] rather than on result. Before the upload step, result[0] must be cleared. For the 404 step I'll reset result, errored and ShadowToast, then wait until a toast appears. The test should check the toast text against the resource string and also assert that result stays null and errored stays false, so "no callback" is checked explicitly.